Every background reload of the shared configuration in AccessClientContext leaves a thread behind. Over a long-running process these idle threads pile up and waste resources, and they may keep the JVM from exiting. Each reload's worker should go away once its refresh is done.

In the cache loader's reload override, I wrap configSupplier::get in a ListenableFutureTask and hand it to Executors.newSingleThreadExecutor().execute(task). The executor is never kept or shut down. Its single worker is non-daemon and stays alive waiting for more work, so every refresh leaves another parked thread behind. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute. shutdown() does not cancel or interrupt the task already submitted. It only stops new work and lets the thread end once the task finishes, so the returned future still completes as before. shutdownNow() would be wrong because it could interrupt the supplier mid-load.

A shared executor held as a field would avoid making a thread per reload. But that needs lifecycle handling that this class may not have, and that should be checked before going that way. A test should start a reload, check that the future returns the supplier's value, and check that no extra live threads remain after several reloads.